The comments in SplashActivity still say it launches StartActivity, but the code actually opens MainActivity. The documentation should name the activity that really opens, so that anyone reading the splash flow is not sent looking for the wrong screen.

SplashActivity waits splashDelayMillis (5000, "5 seconds"). Its runnable then calls startActivity with an Intent for MainActivity, followed by showAdIfReady. The class Javadoc, the field comment and the comment inside run() all still say StartActivity. The behaviour is correct and only the prose is stale, probably left over from the target being switched to MainActivity. I am changing only the three comments and leaving the logic untouched. The note in run() about this activity finishing right after, so nothing waits on the interstitial, stays as written.

The same stale name appears in ViratDevActivity's class Javadoc, in the start button's onClick comment and on InterstitialCloseListener. I am updating those at the same time so the two splash paths describe the destination the same way. There is nothing for a test to pin down beyond the existing behaviour that MainActivity is the activity started, since no code changes.